The Mine tab fragment has fallen out of step with the classes it depends on. The account module, the avatar helper and the settings item view now expose different entry points, and the fragment still calls the old ones, so the module no longer builds. Please bring the fragment in line with the current APIs. The Mine page should behave exactly as before: token-gated user-info refreshes, the sign-in redirect from the message centre, the avatar picker, and the phone number shown on the first item or cleared when logged out.

MineFragment reads the login state in many places through UserPrefs.getInstance().getToken(), and once through getUid() in the logout confirmation path. The token check runs in onResume, in both onEvent handlers (NicknameChangedEvent and UserInfoRefreshEvent), and in the click listeners for the user name, the message centre and the head portrait. The account side now probably exposes the singleton as a Kotlin property, instance, rather than a static getInstance() method. I switch every one of those call sites to UserPrefs.instance. The getToken() and getUid() calls on it stay the same, so each condition reads and branches as before.

The message-centre click sends a logged-out user to sign-in through LoginRouter.openSignActivity(requireContext(), "", -1). That helper now seems to be a top-level function in com.veltarel.account, not a member of a LoginRouter object. I change the import to the function itself and call openSignActivity directly with the same three arguments. I keep the empty string and -1 as they are, because their meaning belongs to the sign-in screen and nothing here needs to change it. The user-name click still navigates by ARouter to "/login/SignActivity". I leave that route alone and don't fold it into the same helper, so this stays a pure API alignment.

AvatarHelper is now declared with a primary constructor that takes an Activity. The old AvatarHelper.with(requireActivity()) factory therefore has nothing behind it, and I construct it directly. The lazy wrapper stays, with LazyThreadSafetyMode.NONE. That still matters: requireActivity() must not run before the fragment is attached, and the helper is first built when a logged-in user taps the head portrait to open the picker dialog. Moving the construction into a field initialiser or onCreate would change that timing, so I don't. The helper itself now uses PermissionHelper in place of PermissionUtil, and its storage check now calls ImageFileHelper.isScopedStorage() instead of needsStoragePermission(). That is internal to the helper and does not touch the fragment's call to presenter.showPickerDialog().

For binding.itemFirst, the assignment binding.itemFirst.subText = ... stops compiling. Probably the view no longer offers a getter and setter pair that Kotlin can treat as a property, only a setSubText method. I call setSubText(userBean.phone) in the logged-in branch and setSubText("") in the logged-out branch. One thing I still need to check is that setSubText accepts a nullable value, or handles an empty one the same way, since userBean.phone may be null coming from the server. The old property assignment would have passed that straight through.

No logic moves. The outLogin-on-resume behaviour is unchanged: when there is no token, onResume resets the views and posts LogoutEvent again, as the existing comment describes. The rename flow through setNameIcon and SetNameDialogFragment is unchanged too. Any other callers of UserPrefs.getInstance(), LoginRouter or AvatarHelper.with elsewhere in the project will need the same treatment. I should search for them rather than assume this fragment is the only one.

The first check is that the module compiles. After that, a test should confirm four things. A resume or a refresh event with a token calls requestUserInfo with the token, the OAID and "1". Without a token, the message click starts sign-in and does not open NewMessageDetailActivity. The head portrait only opens the picker when logged in. The first item's sub text shows the phone for a loaded user and is cleared on logout.